The log resolver and its neighbouring classes are hard to read. Doc comments and parameters carry the misspelling "attatchment", row-mapping locals have cryptic names like `dcs` and `dcsid`, and at least one call converts a value to a string that is probably already a string. Other classes repeat literal property names, attachment names and size limits. I want these cleaned up so the code explains itself. Runtime behaviour must not change, and public accessor names that configuration may bind to, such as `getAttatchmentTable`/`setAttatchmentTable`, must keep working as they do today.

In this resolver the getter and setter for the attachment table are spelled `getAttatchmentTable` and `setAttatchmentTable`. The setter parameter and its javadoc repeat the typo, while the field is already `attachmentTable`. I fix the parameter name and the comments but leave both method names alone. Bean configuration probably binds to the property name derived from them, so renaming the methods would break callers rather than tidy anything. That is a separate decision with its own compatibility cost.

The row mapper reads `DCLASSNAME` and `DCLASSID` into `dcs` and `dcsid`. I rename them to `descriptorClassName` and `descriptorId`, which matches the comment above them. The logic stays exactly as it is. The descriptor is set only when both values have text. If `ClassUtils.forName` with the context class loader throws, neither the class nor the identity is set, and the exception is still swallowed. In the attachment query, `tSQL.toString()` is redundant. `tSQL` is probably already a String, so passing it directly to `JdbcTemplate.query` gives the same SQL. If it turned out to be a builder, the call would no longer compile, so the compiler would catch a wrong assumption.

Other classes get the same treatment. The log4j adhesive switches from repeated literal system-property names to shared names. The appender uses named attachment keys and size limits in place of 256, 512 and 128. `BaseMessageDataItem` gets clearer locals. Tests should confirm nothing moved:
- a row with both descriptor columns loads the class and identity;
- a row missing either column, or naming an unknown class, leaves both unset;
- the setter still populates `attachmentTable`;
- the attachment query still returns one attachment per row.